The image viewer crashes when it is opened without an ad, for example when it is given only a list of image paths. Several places read the ad unconditionally: the page-selection check after layout, the title shown when only VR images exist, the video player setup on resume, and the favorite button state in the menu. The viewer should open and work with paths alone, showing no video and an unselected favorite. Separately, the main video should only restart playback on resume when the first page is showing, not while the user is looking at another page.

Right now `ImageViewerActivity` assumes `ad` is always set. In the page-setup code, the index comparison adds `ad.getVrImages().size()` to the path count. The "only VR images" title check also calls `ad.getVrImages()`. `onResume` checks `this.ad.hasMainVideo()` before it creates the player, and the comment there even says a non-null ad is expected. The menu setup passes `ad.getId()` to `isFavorite`. Any launch with paths but no ad hits a NullPointerException at one of these points, and the first to fire depends on lifecycle order.

I'd rather guard each use than build an empty placeholder ad. A fake ad could leak into favorite toggling or deep-link handling, and the code already handles a null `paths` with inline checks, so matching that style keeps things consistent. When there is no ad, the VR count is 0, the VR-only title branch is skipped, no player is created, and the favorite button starts unselected. `onFavoriteClicked`, and anything else that reads `ad`, such as sharing or other menu actions, still needs a look. Toggling a favorite with no ad would probably still crash.

For playback, `onResume` currently calls `videoPlayer.play()` whenever a player exists, whatever page is showing. Adding `index == 0` keeps resume from starting the video behind an image page. I'm assuming `index` holds the current page and that the video sits at page 0. That is worth confirming against how the page listener updates `index`. Tests should cover: launching with paths and a null ad through resume and menu creation without a crash, with the favorite button unselected; resuming on page 0 with a video plays it; and resuming on a later page does not.